The record dialog sets up its SmartRefreshLayout by writing unclear fields like KNTQTNmN and vHmmHHT directly. That is hard to read and skips whatever the layout does when these settings change. Enabling refresh and attaching the refresh listener should use the layout's named setters.

In onCreateView-style setup the dialog writes `refreshLayout.KNTQTNmN = true` and `refreshLayout.vHmmHHT = this`. From how other screens are being converted, KNTQTNmN is probably the enable-refresh flag and vHmmHHT the refresh listener. Poking those fields bypasses the layout's own setters, which may do extra bookkeeping. It also leaves a reader guessing. I'll swap them for `setEnableRefresh(true)` and `setOnRefreshListener(this)`. Since the dialog passes `this`, it presumably implements OnRefreshListener, which the setter's signature will confirm at compile time.

I'm keeping the scope narrow. `vvv(this)` stays as it is, because I haven't confirmed which named setter it corresponds to. It is probably the load-more listener, but that needs a separate look. Order doesn't matter here, since these are plain configuration calls before the adapter is attached. A quick test should check that pulling down still triggers the dialog's onRefresh and that refresh stays enabled after setup.